The app's list screens are built on several different adapter bases: an `af` package with BaseListAdapter and BindingAdapter, and an `adapter` package with ItemAdapter. Each base names its bind hook and helpers differently. Every screen should use one shared item adapter so list code reads the same everywhere. The training guide's image pager has to move to it.

The guide image pager currently extends BaseListAdapter from the `af` package. It fills `items` with fixed drawable ids in `init` and binds each page in `onBind`, casting `holder.binding` to ItemTrainingGuideBinding and setting `ivImg` from `items[position]`. The new shared base in `tt.tt.component` is ItemAdapter<VB, T>, a plain RecyclerView.Adapter. It inflates rows by reflecting on VB's static `inflate` and expects subclasses to override the standard `onBindViewHolder`. So I switch the imports to `tt.tt.component.ItemAdapter` and `ItemViewHolder`, change the superclass, and rename `onBind` to `onBindViewHolder`. The body stays the same, and so does the `items.addAll` in `init`, because `items` is still a public mutable list.

One detail matters. ItemAdapter finds VB by walking up to its own generic supertype. GuideImageAdapter extends it directly with ItemTrainingGuideBinding, so this works. GraphActivity, DockWifiActivity and MyFollowFragment move over at the same time. A test should check that the pager inflates one row per drawable and that each page's image matches its resource id.